The browser settings screen no longer compiles. Its calls to open the User Agent, Home Page and Font settings screens use entry-point names those activities probably no longer expose. Each row should again open its settings screen, with the current night-mode flag carried over.

In the click handler, R.id.xk calls UserAgentActivity.startForResult(this, nightMode, 2). R.id.ws calls HomePageSettingActivity.start and R.id.wp calls FontSettingActivity.start, both with (this, nightMode). The settings activities' static launchers seem to have been renamed as a group. Elsewhere, CategorySettingsActivity now calls AboutActivity, AdvancedSettingsActivity, BrowserSettingsActivity and JavaScriptActivity through start instead of launch. So I point each call here at the name its activity now has: start for UserAgentActivity, launch for the other two. I keep the arguments as they are, including request code 2.

The names do not all match, so I am not trying to make them uniform. I follow what each class actually defines. One thing I still need to check is whether UserAgentActivity.start still starts the activity for a result with that request code. If it does not, whatever handles request code 2 in onActivityResult would no longer run. A test should tap each of the three rows in both night modes and confirm the right screen opens with the matching theme. It should also confirm that a user-agent change still flows back to this screen.